The clear-finished-dishes callback and the main food activity refer to kitchen.KitchenItemManager through the misleading alias KitchenProductItemDao2. That name suggests a second product-item DAO, and it sits right next to the real KitchenProductItemDao import. The class should be called by its own name everywhere, so readers are not confused about which class runs.

In ClearFinishedDishCallback, kitchen.KitchenItemManager is imported under the alias KitchenProductItemDao2. The finished-state cleanup calls KitchenOrderDao.getInstance().deleteByState and then KitchenProductItemDao2.getInstance().deleteByState with activity.getFinishedState(). After that it calls onSyncStopped and writes the log entry. MainFoodActivity imports KitchenItemManager twice, once plainly and once under the same alias. It uses the alias for queryItems, getItemsForQty and updateItemWithParent. The alias reads like a sibling of KitchenProductItemDao, which that file also imports, and that invites mistakes.

I am removing the alias and calling KitchenItemManager directly at each call site in both files. This is a pure rename at the source level, so behavior is unchanged: the same singleton and the same methods, called in the same order. The callback still deletes orders, then items, then stops the sync, then logs. I will search the project for any remaining uses of the alias so the build does not break. A compile plus a quick check that the clear-finished action still empties both tables is enough.